Rows in the currency list show only the icon, with no bound currency data. This happens when a row view was inflated without a data binding already attached. Every row should display its full currency item whatever way its view was inflated, so the list is never left half-filled.

Today `convert` calls `DataBindingUtil.getBinding(helper.itemView)`. That call only returns a binding that already exists on the view. If the adapter's row view was inflated the ordinary way, for example by BaseQuickAdapter's default item-view creation, no binding is attached and the result is null. In that case the code skips `setCurrencyItem` and the forced pending-bindings step, and only the icon gets set, which is the symptom. Switching to `DataBindingUtil.bind(helper.itemView)` returns the existing binding when there is one and creates one otherwise, so I don't need to override view creation.

The null check stays. `bind` throws rather than giving back null if the layout isn't a data-binding layout, so the icon-only fallback does not cover that. Because the binding is attached to the view on first bind, recycled rows reuse it. A test should inflate a row plainly, run `convert`, and check that the currency fields are populated, not just the icon.